The archive helper class is hard to read. In the zip extraction loop, the current entry is called `entry1`, which sits right next to a parameter called `entry` that is actually the name being searched for. The read count is called `currentByte` even though it holds a number of bytes read. The output stream is called `dest1`. In `extractTarEntry`, the destination directory parameter is called `sdir`. These names should say what the values are, so the extraction code can be reviewed without guessing. Nothing about how extraction behaves should change.

In the zip path, a loop walks `zip.entries()`. It compares each entry's name with `entry` and, on a match, copies the stream into `destFile` through a buffered output, using a `BUFFER`-sized array. The local names get in the way. `entry1` looks like a copy of `entry`, but it is the `ZipEntry` object while `entry` is a string. `currentByte` suggests one byte value, yet it receives the return value of `is.read(data, 0, BUFFER)`, which is a count that is then passed as the length to `write`. `dest1` has a trailing digit that means nothing. I'm renaming them to `zipEntry`, `count` and `out`. Those fit the roles, and none of them collides with anything else in that scope that I can see.

In `extractTarEntry`, `sdir` is the directory that gets created if it's missing, and each entry is resolved against it. It is also what `isWithinDirectory` checks the result against before anything is written. Naming it `destDir` makes that check read plainly. Several places have to change together: the `@param` tag in the Javadoc, the signature, the `exists`/`mkdirs` calls, the `new File(...)` that builds `destFile`, the comment explaining that a name like "../x" fails the extract, and the `isWithinDirectory` call. If the Javadoc is missed, the doc tooling will flag a parameter that doesn't exist.

I'm deliberately not restructuring anything. I could switch the streams to try-with-resources, or move `is.close()` into the finally block, but either would change behaviour on error paths, and this is meant to be a rename only. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Other places that might use the old names, such as comments or docs in other files, probably still need a look.

Since behaviour must stay identical, tests should pin that down rather than test the names. One test should extract a named zip entry and check that the output file's bytes match, including a case larger than `BUFFER` so the loop runs more than once. A tar test should do the same, and should confirm that an entry whose name tries to leave the destination still throws the "Entry is outside of the target dir" error.